Some fragments are annotated @AndroidEntryPoint but do not extend a Hilt-generated base class. WapploxxDetailsFragment is one of them: its @Inject fields, such as its view model factories, are never filled in, and its view models do not get Hilt's factory. These fragments should be injected when they attach, by the fragment component that already lists an inject method for each of them, and their default view model factory should come from Hilt. That way they behave like the other entry-point fragments.

The fragment-level component base, FragmentC, declares one abstract injectXxx method per fragment, and each of these takes that concrete fragment type. It also overrides the typed inject(...) methods, which delegate to those. A fragment that extends a Hilt-generated base gets its inject call from that base. A fragment that only has the annotation and extends a plain Fragment never gets one, so its @Inject lateinit fields stay unset.

I want a shared base to handle this. I will move WapploxxDetailsFragment onto app.details.hilt.HiltFragment. In onAttach, that base skips anything that is already a GeneratedComponentManager. Otherwise, guarded by an injected flag, it gets FragmentComponentManager(this).generatedComponent(), casts it to CyvazoComponents.FragmentC, and hands itself over. The base only knows its runtime type, so FragmentC needs one generic entry point. It builds "inject" plus the simple class name and looks that method up with the fragment's runtime class as the parameter type. That matches the existing injectXxx naming, and it avoids the base having to know every subclass. I prefer this to a growing instanceof chain.

There are edge cases. A missing method means the fragment is simply not an entry point, so I skip it quietly. InvocationTargetException is unwrapped to its cause, and IllegalAccessException is rethrown, both as IllegalStateException. getMethod needs the exact runtime class, so a subclass of an entry-point fragment will probably not match and will not be injected. The same goes for fragments whose simple names collide. The base also overrides defaultViewModelProviderFactory to return Hilt's activity factory wrapped around the default one. I am also dropping the unused dialogManager injection from WapploxxDetailsFragment.

A test should attach WapploxxDetailsFragment and check that its factories are set. It should also check that a second attach does not inject again, and that a fragment without an injectXxx method attaches without error.